The procurement screens still type their shared view model as `RequestViewModel`, though that screen now handles offers. The view model should be known as `OfferViewModel` in every callback, action and content holder that keeps a reference to it. Naming should match the domain, and all callers should agree on one type.

`FeedbackFormCallback` stores a `RequestViewModel` in its `viewModel` field and takes one in both constructors. One constructor takes kind, view model and form. The other fixes kind to 0, which is the branch that fills the list. Many sibling classes do the same, including `StringActionLambda`, `BooleanSetAction`, `ResumableCall`, `UriPickedHandler` and the action lambdas that cast their target or owner. So the rename has to cover all of them together. If any one is left behind, construction sites and casts stop matching the type the view model now has.

In this class I only change the declared type of the field and the two constructor parameters. The kind dispatch and the rule that kind 0 expects a w.g_2 and every other kind expects a String stay as they are. Some sibling constructors keep the parameter name `requestViewModel`. That is harmless, but worth a later look for consistency. A test should build this callback with an `OfferViewModel` through both constructors and check that kind 0 still fills the list.